The game activity mishandles several resources when GL is rebuilt or a recording ends. After a draw error, the rebuild throws away the EGL core but leaves the screen recording's encoder surface bound to the old one, so the recording breaks. The old virtual-display surface and texture are never freed. A second recording start leaks the first encoder surface. A recording that stops while the game is in the background still adds its pause time on restart. Sensor-landscape games are treated as portrait. All of these should behave correctly and free what they no longer use.

Right now resetOpengl releases mEglCore and the virtual display, nulls mOutputGLSurface and mFullFrameBlit, rebuilds the display, and calls setupOpenGL. It does nothing to mEncoderGLSurface. That WindowSurface still holds an EGL surface made on the released core, so after a draw error the recording is writing through a dead context. mVDSurface and mVDSurfaceTexture are also left alone, even though setupOpenGL builds new ones for the new virtual display, so the old pair leaks. The other release path frees mVDSurface but never mVDSurfaceTexture.

For the encoder I don't want to tear down and re-request the recording surface. The codec's input Surface belongs to the recording and should outlive the EGL core. So before mEglCore.release() I call releaseEglSurface on the encoder surface, which drops only the EGL side. After setupOpenGL has made the new core, I call recreate(mEglCore) to wrap the same Surface again. I guard that call on both objects being non-null, because setupOpenGL may not have produced a core. The VD surface and texture get released before setupOpenGL replaces them, and the other release path frees the texture and nulls it as well.

When a recording starts with a core already present, the code builds a new WindowSurface over the old mEncoderGLSurface without freeing it. Only one encoder surface is ever kept, so I release the old one first.

onRestart adds System.nanoTime() minus mPauseTime to mPresentationTimeDelta whenever the activity is not in pass-through mode. If the recording stops while the activity is stopped, that pause belongs to no recording, yet it still shifts the next one. My intent is that stopping a recording clears mPauseTime to 0, and onRestart skips the addition when it is 0. I still need to check that the stop path really zeroes it. If it doesn't, this guard does nothing.

isPortrait counts only LANDSCAPE, REVERSE_LANDSCAPE and USER_LANDSCAPE as landscape. A game that requests SENSOR_LANDSCAPE is therefore treated as portrait, and its virtual display is sized the wrong way. I add that constant and fix the comment to say four. Separately, the teardown that hides mSyncOverlayView keeps the reference after clearInstance. Nulling it stops a later check from touching a stale view.

The test should request SENSOR_LANDSCAPE before setup and assert the activity is not portrait. It should then post a frame from a SurfaceTexture whose updateTexImage throws, which forces the rebuild. After that it should check three things: a new presentation replaces the old one, the old one is no longer showing, and swapBuffers on the encoder surface succeeds on the new core. Finally it should pause and stop the activity, stop the recording by broadcast, restart, and assert that mPresentationTimeDelta is still 0.